When the backend refuses a user's session with a 401, screens built on the view-binding activity base do nothing. The user stays stuck on a screen whose calls keep failing and is never sent back to log in. These screens should pass a refused session on to the app so it can restart log-in, the same way the other screen bases do.

Today bindViewModel in BaseViewBindingActivity only forwards the view model to observeViewModel. Nothing there watches for an expired session. The view model is gaining a tokenExpired LiveData that is posted true when an error carries the unauthorized code. The other activity and fragment bases are being taught to observe it. This base has to do the same, or screens built on it silently miss the refusal.

I will keep bindViewModel's role and have it first observe viewModel.tokenExpired through the existing observe helper, then call observeViewModel as before. Hooking it in bindViewModel rather than leaving it to each subclass's observeViewModel override means an override cannot accidentally drop it. The action is a separate lambda class taking the activity, like the sibling bases use. It probably writes the flag into the preference manager's refresh-token checker. That class still needs a look to confirm it exists and does that. A test should check that a 401 error on a view model bound here reaches that app-level signal, and that observeViewModel still runs.